The names in the Effect class say the wrong thing. The field called `direction` is really the sprite index passed to the sprite bank, while `currentDir` and `targetDir` hold the real facing. The field called `tileSize` has nothing to do with tiles: it is the count of rotation frames, the 12 that sit in front of the walking frames. The pathing step also uses vague local names. Readers keep mixing up sprite ids, facings and frame counts. I want every name in this class to state what it holds, with no change in behaviour at all.

The constructor takes an int named `direction`, stores it as a byte in the public `direction` field and, apart from a sign check, uses it in two places. One is `SpriteBank.getFrameCount(direction)`, which sizes the walking animation. The other is `draw`, where it goes to `SpriteBank.drawCentered`. It never acts as a facing. The real facings are `currentDir` and `targetDir`, which index `sideOffsets` and `Unit.dirDx`/`dirDy`. Two fields that both read as "direction" but mean different things are the source of the confusion, so I'm renaming the sprite one to `spriteId`, covering the constructor parameter, the field and the two call sites.

`tileSize` is set to 12 and read in three ways. Walking frames start at it, since `frameOffsets[idx]` is `tileSize + idx * frameCount`. It sets the quarter-turn stride, since `sideOffsets[idx]` is `idx * (tileSize >> 2)`. And it bounds the wrap in the rotation step, where a frame above `tileSize - 1` goes to 0 and one below 0 goes to `tileSize - 1`. Each of these uses means "number of rotation frames", and the existing comment already speaks of wrapping within 0 to 11. `turnFrames` says that. I'm keeping it as a field and not making it a constant, because the constructor assigns it and the name alone is the fix here.

In mode 4 the local `directionOffset` is not an offset. It is the absolute candidate facing after the wrap into 0 to 3, and it goes straight into `dirDx`/`dirDy` and `turnTo`, so I'm calling it `candidateDir`. `prioritizedDir` only records the first reachable neighbour that is not strictly nearer. It is used only when `speed > 1`, it is non-negative, and `towerAhead` is 0, so it is a fallback and `fallbackDir` fits. The two locals named `t` in the build and tower branches hold values from `owner.owner.distances`, so they become `dist`. Both sit in separate block scopes, so giving them the same name causes no clash.

The conditions must be carried over exactly. The `>= 0` reachability checks and the strict `<` against the current cell's distance stay as they are. So do the candidate order (currentDir, +1, -1, -2) and the early return after `turnTo` plus the recursive `update()`. In the constructor I must keep the expression as `getFrameCount(spriteId) - turnFrames >> 2` without adding parentheses in a new place. The shift binding after the subtraction is what the comment documents. A negative sprite id must still skip the block, leaving `frameCount` at 0 and `frameOffsets` null. The `(byte)` casts stay.

Both renamed fields are public, so other classes may read `direction` or `tileSize` on an Effect. I still need to search the project for such references before renaming. I also need to watch for any that mean the facing on some other class and should be left alone. The comments inside the constructor that say "direction" for the sprite argument get updated along with the code.

Since behaviour should be identical, a test should pin down the numbers rather than the names. For a sprite with 28 frames, `frameCount` should be 4 and `frameOffsets` should be 12, 16, 20, 24. `sideOffsets` should be 0, 3, 6, 9. A negative sprite id should give `frameCount` 0 and null `frameOffsets`. Rotation from side 0 to side 1 should step through frames 0 to 3, and the wrap should move between 11 and 0. In mode 4, a strictly nearer neighbour should be turned to at once. With none, the first reachable neighbour should be picked only when speed exceeds 1 and no faster tower is on a nearer cell. `draw` should pass the same sprite index it was built with.